PreviousStepClickListener reports its tracker event using raw numeric resource IDs for the category, action and label strings. Nobody can tell which strings are sent, and the IDs break silently if resources are regenerated. The strings should be referenced by name.

Today onClick calls fragment.tracker.sendEvent with three strings fetched through getString on bare integers, 2131624026, 2131623962 and 2131624176, plus a value of 0L. Those literals only stay correct while the generated resource table happens to assign the same numbers. Reading the code gives no hint of what is sent. I want symbolic references from the generated R class. The category ID maps to R.string.category_redemption, which fits the other listeners getting the same treatment for that number. The action maps to R.string.action_verify and the label to R.string.label_not_me.

That means importing com.cynetor.picsolve.R here, since the class didn't need it before. The rest of onClick, including the cast of getParentFragment to RedeemFragment, stays as it is. I'll still confirm that each named entry exists in the string resources and resolves to the text the numbers pointed at. A test should check that clicking sends the expected category, action and label strings with 0 as the value.